After the controls are locked and unlocked, the screen-size controls (size-back, 100% and the size label) stay disabled while the other controls come back. Also, going back to an earlier video can lose its length, so the remaining-time display is wrong. Both should behave correctly.

The unlock branch in Activity_VideoView sets the rewind, play and forward buttons enabled again, clears controlsLocked and shows the seek bar. It never re-enables sizeScreenBackButton, hundredPercentButton or screenSizeLabel, so whatever locking did to them stays in place. I'll enable those three next to the other buttons in that branch. Separately, the video-loading path calls currentVideo.setDuration(videoView.getDuration()) right after setVideoPath. At that point the player probably hasn't prepared the new file, so the reported duration isn't real. This overwrites a good stored length every time a video is reloaded, for example after rewinding back to it. I'll drop that call and rely on whatever duration the video object already carries, though where that value is set still needs a look.

In the test, after the repeated rewinds, I'll assert leftTime reads "01:00" so the stored length survives a reload. After unlocking, I'll click through sizeScreenButton, sizeScreenBackButton and hundredPercentButton, checking each next control is enabled and that screenSizeLabel ends up enabled and showing "100%".